Physician fragments don't handle two common cases. A fragment whose layout has no data-binding wrapper ends up with a null root view. Fragments also have no default way to dismiss the host activity's loading indicator. The new search-result screen and the reworked search screens need both: they should always get a view, and loading should hide as easily as it shows.

In onCreateView, PhysicianBaseFragment inflates through DataBindingUtil and uses binding?.root as the root view. When the layout isn't a data-binding layout, the binding is probably null, so rootView stays null. Subclasses like PhysicianSearchResultFragment call requireView() and findViewById in initViews, and they would fail with no view. I'll fall back to a plain inflater.inflate with the same layout id, container and attachToRoot false. Fragments keep working whether or not their layout uses binding, and binding simply stays null in the fallback case. Subclasses that touch binding should still treat it as nullable.

The base class already forwards showLoading to the host PhysicianBaseActivity but has no matching hideLoading. I'll add an open hideLoading that does the same cast and forwards. PhysicianSearchHistoryRecFragment already overrides hideLoading, and that override should still compile against the open member. I'm not changing the activity cast, so hosts that aren't PhysicianBaseActivity behave as they do now. A test should check two things: a layout without data binding still produces a non-null view, and hideLoading reaches the activity.